In the video panel, two problems need fixing. After dragging the seekbar on VOD content, the timeline stops updating until playback freshly starts again, so the position display goes stale. Adverts also jump to a saved playback position when buffering ends, when they should play from their own beginning.

Right now, when initial buffering ends, the presenter seeks to mPlaybackPosition whenever that position is non-empty, whatever the content type. An advert can therefore start at a position saved for other content. I'll narrow that seek so it is skipped when contentType is ContentType.ADVERT. The existing comment already says adverts skip auto-start and pause handling, so excluding them from the seek fits that. The second problem is that onStartSeekInteraction cancels seekBarJob to keep polled positions from overwriting the drag, but nothing restarts it afterwards. onStopTrackingTouch only restarts the panel timer, and the loop comes back only on the next fresh STARTED.

I'll restart it in onStopTrackingTouch by calling startSeekbarUpdate, but only for ContentType.VOD in the STARTED or PAUSED state. Restarting unconditionally could start polling for live or advert content, or before the player is ready. I'll update the onStartSeekInteraction comment to match. Tests should check three things: the seekbar updates resume after a VOD touch ends while started or paused, they do not resume for other content types or states, and no seek happens for adverts when buffering ends.